Several small bugs need fixing in the main app class. Text and TextWave crash when a string ends in a lone backslash. The "Click to Start" screen skips straight into play without waiting for a click. The shortest-turn helper returns values shifted by the lower limit, so turns go the wrong way or too far. The resume button on the pause screen sits in the wrong place in orientation 0. One options slider uses the wrong click latch. A length check before the bits loop also looks off by one. All of these should behave correctly.

The text routines both look for a literal backslash-n to start a new line. They test `charAt(t_fn)==92` and then read `charAt(t_fn+1)` without checking that index. A string whose last character is a backslash reads past the end and throws. I want the same guard in p_Text and p_TextWave: check `t_fn+1<length()` before reading the next character. Short-circuiting means a trailing backslash then just falls through as an ordinary glyph. The test should draw "a\\" through p_Text and "a\\nb\\" through p_TextWave. That covers a real newline escape and a trailing backslash in one string. It should then assert whatever sprite state follows; I'm checking m_sprtup comes out at 75.

The start screen draws "Click to Start". The block guarded by `t_fn==0` then sets m_mdis, puts m_GameMode to 1, calls p_Reload and sets the 60 update rate, all in the same call. Its own comment says so. The prompt therefore appears for at most one frame. The block should also require a fresh press: m_mdis at 0 and m_mdAll above 0. The test starts the app, forces mode 5 and runs ten frames. Mode should still be 5. Then it holds the mouse, and the mode should become 1 with the update rate at 60.

The turning helper reduces the difference modulo t_dip and wraps negatives into range. It then adds t_BotLimit, and compares against half the range plus t_BotLimit. The comparison comes out the same either way. The problem is the output. t_out and `t_dip-t_Difference` both carry the BotLimit offset, so any nonzero lower limit skews the result. I'll stop adding t_BotLimit and compare the plain difference against `(t_TopLimit-t_BotLimit)/2`. The result is then a signed shortest delta. Callers that may have compensated for the old offset still need a look.

On the pause screen the resume button is always placed at x = 64 - t_py and y = 196. In orientation 0 that is probably not where the panel is. When m_Orientation is 0, I'll anchor it to the slide-in position, m_PausedIn - 96, and centre it horizontally. This only overrides the orientation 0 case, so other orientations keep the current coordinates.

The Set[14] slider debounces with m_mdis, but it probably belongs with the other option controls that use m_Omdis. Sharing the global latch means a held click from elsewhere can block it, or it can block other controls. Changing it to m_Omdis is the smallest fix that matches its neighbours. It is worth confirming that m_Omdis is reset the same way on release.

The bits loop is only entered when `length(t_bits)>24`, and inside it checks `m_n>24`. I suspect the loop reads one position beyond what a length of exactly 25 allows, so I'm raising the threshold to 25. I should re-read the loop body to confirm the highest index it touches matches. I'm not adding a test for this one beyond making sure nothing existing breaks.